In the AppStart test helper, launch() and open(Intent) each resolve an intent's component class and build the activity with Robolectric, so the same logic lives in two places. I want one shared path for this so the two entry points cannot drift apart. Behaviour and signatures must stay the same.

Right now launch() gets the launch intent for the app's package, loads the component class with Class.forName, casts it with asSubclass(Activity.class), and returns Robolectric.buildActivity(type, launcher).setup(). open(Intent) does the same class lookup and build, then calls .get() on the controller. Only that last step differs. I'll pull the common work into a private static helper that takes an intent and returns the set-up ActivityController. launch() passes it the launch intent and returns the controller. open() calls .get() on the result.

The helper returns the controller rather than the activity because launch() has to hand the controller back to its callers. Both callers already declare ClassNotFoundException, so the helper declares it as well. One edge case stays as it is: if getLaunchIntentForPackage returns null, or the intent has no component, the helper still fails with a NullPointerException. The existing tests that use launch() and open() should pass unchanged, and that is the check I'll rely on.